The authentic-task picker is referenced through a class named `ci` in `com.chuanglan.shanyan_sdk`. That name says nothing about what the class does, so callers in the catalog-edit and add-shop dialogs are hard to read and maintain. The class should carry a descriptive name, and every caller should keep working unchanged.

Right now `CatalogEditDialog` imports `com.chuanglan.shanyan_sdk.ci` and, in a click listener, calls `ci.c.a(...)` with a lambda that passes the chosen task to `applyAuthenticTask` and returns null. `FragmentAddShopDialog` makes the same call from its `bn_cbg` branch, using an explicit `Function1<AuthenticTasksBean, Unit>`. The meaningless class name is the whole problem. I'm renaming the class to `AuthTaskPickerDialog` and leaving its members `c` and `a` alone. Renaming them too would widen the change, and the aim here is a behavior-neutral rename.

The class file itself has to be renamed. Every import and call site must move to the new name, or compilation fails. Other files that probably reference `ci` still need a project-wide search. Because the callback wiring stays the same, nothing new needs testing beyond a successful build. A quick check that picking a task still reaches `applyAuthenticTask` would confirm it.